The edit package's consumer classes implement an interface with unclear names (d_2 and its method a) instead of RxJava's Consumer. This makes the database-store step hard to read and ties it to an unclear API. It should use the standard RxJava types, which are clearer and easier to maintain.

ListStoreConsumer is handed a list of AudioItem and calls manager.storeAudioList on it. Right now it implements an interface called d_2, imported from a.b.d, and overrides a method named a. Nobody can tell what contract that is without digging. AudioListManager.replaceAudioItems passes it along with ListDeleteConsumer in a chain built from the equally unclear type m. The store step should run before the delete. I'll make the class implement io.reactivex.functions.Consumer<List<AudioItem>> and rename the method to accept. I'll keep the throws Exception clause, because storeAudioList declares it.

A partial rename would not compile, so the sibling consumers have to change with it: ItemStoreConsumer, ListDeleteConsumer, SaveEditedAction and the record.data consumers. The mappers also need to move to Function and apply. The callers need to move to Single.just(...).doOnSuccess and Observable.map. A Robolectric test with an in-memory Room database should check that replaceAudioItems stores the items and then deletes their files.